Several Robolectric screen tests repeat the same set-up and navigation steps, each in its own slightly different copy. These include installing a fake launcher app in the package manager, tapping through the terms-of-service popup, finding a home tile or icon by its label and waiting for a section, and reading the next started activity. The copies have drifted. Some add a default category or an app label and others don't, and a tile lookup that finds nothing fails silently. I want the messages section test to use the project's shared device steps for all of this, so the tests behave alike and stay short.

The messages section test carries three private helpers. `install(pkg)` builds a PackageInfo with an ApplicationInfo and registers a `pkg.Main` activity whose filter has ACTION_MAIN and CATEGORY_LAUNCHER, with no label. `openMessages()` walks the visible `HomeSection.CategoryIcon` tiles, taps the one whose first Label reads "Mensajes", then waits up to 10000 ms for the section to become "messages". `nextIntent()` pops the next started activity from the application shadow. The test also accepts the terms by digging the first Button out of the first TermsOfServicePopup. To go back, it reaches through `Device.game().getScreen().getStage().getCurrentSection()`.

The same code lives in other tests. RunningAppMonitorTest has its own `install` with a label and an extra CATEGORY_DEFAULT, plus a `tapIcon` that throws when nothing matches. ContentSteps has an `install` that also sets an application icon, an `icon(title)` lookup that returns null, and a `texts` helper. SettingsSectionTest has its own `openSettings` and the same terms-popup tap. So the cause is plain duplication with drift. The right move is to gather it in `standin.Device`, which every test already uses, and not to pick one test's copy as the one the others borrow.

For this file I call `Device.install(pkg, label, Intent.CATEGORY_LAUNCHER)` for "org.example.notas"/"Notas" and "org.example.lector"/"Lector". It isn't settled yet whether the shared install adds CATEGORY_DEFAULT or an icon the way some old copies did, and that needs a look. Neither should matter for the help intent, which targets the package set in `pdf_player_application`. Neither should matter for the notas button either, as long as the launcher resolves the app the way it did before. `Device.acceptTerms()` replaces the popup tap. `Device.go(Device.icon("Mensajes"), "messages")` replaces `openMessages`. `Device.current()` replaces the long chain to the current section when pressing "navigation-back".

For the next-started-activity read I use `ContentSteps.nextIntent()`, since this test sits in the same package. I need to check that ContentSteps really offers it with the same pop semantics. The test calls it three times in order: help, notas, then the web view after waiting for `peekNextStartedActivity` to be non-null. A peek-only version would break that sequence. One edge case is the home tile lookup. The old `openMessages` only scanned CategoryIcon tiles and did nothing if none matched, so it could only fail later at the wait. If `Device.icon` searches every visible Icon and returns null, as the ContentSteps version did, `go` should fail clearly on null and not tap nothing. "Mensajes" must also stay unique among the visible icons. I'll confirm how `go` and `icon` behave.

Along with the helpers, the imports they used drop out here: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, and TermsOfServicePopup. Label and Button stay because `headerCount` and other code may still use them, so I'll leave those and let the compiler flag anything unused. The sibling tests (RunningAppMonitorTest, ContentSteps, SettingsSectionTest) move to the same shared steps in this same change. RunningAppMonitorTest and ContentSteps also fold their clear/serve/lay-out/start sequence into `Device.startHome()`. This test keeps `Device.start()` because it sets up connectivity and the message feed between those steps.

The test's assertions stay as they are, and they are what must keep passing. The help intent targets "org.example.lector" with type "application/pdf" and a data string ending in "home-h1.pdf". The header shows "4". The first visit lists Bienvenida, Juegos nuevos, Notas and Portal, all marked new. After going back through settings none is new. Tapping the third item launches org.example.notas. The fourth item opens an ACTION_VIEW on the portal URL. If these hold with the shared helpers, the shared versions behave the same as the private ones they replace.